If the wall's tile XML ends right after its last row, without the closing tags that normally follow, the wall should still give every tile its state. Tapping a sold tile should still show its dedication. Feeds that are cut short or hand-trimmed should not silently leave the wall empty of states.

The tile wall is built from the served peldefen.xml. With the complete file, the menu opens the wall and a tapped tile shows its dedication in soldText. I have not yet checked what the parsing code does when the document ends straight after the last closing row tag. A pull or SAX parser probably raises an unexpected end of document at that point. If that error is caught around the whole parse, the rows already read could be thrown away, and the tiles would be left without states. Whether the current code handles this still needs a look. Either way, I want a test that pins the behaviour down.

I am not adding a separate truncated fixture. Instead, I take the served data from MainActivityTest.servedData and cut it off just past the last closing row tag with substring, then serve that. This keeps the test in step with the real data, and every row stays intact. The test opens the wall through the menu, the same way the existing test does. It taps tile 7 and asserts that soldText reads "In memory of Grandpa Joe, who loved the sea". That proves a sold tile deep in the data still got its state. A cut in the middle of a row is a different case, and this test leaves it alone.